The screen-host interface that screens, presenters and controllers use to reach their surroundings exposes accessors with unclear numbered names: getContext2, getActivity2 and getFragmentManager2. The shared main-thread helper likewise offers post2. Reading the code, nobody can tell why the "2" is there or how these differ from the framework's own getContext, getActivity and getFragmentManager. That makes the screens harder to read and easy to confuse with the real Fragment methods. The accessors should carry descriptive names that say they return the host's context, activity and fragment manager. Behaviour must stay exactly as it is.

Right now ContactsListScreen reaches everything through host. It calls getContext2 to inflate fragment_contacts_list, to build the ContactsPresenter and for the LinearLayoutManager. It calls getActivity2 for the error dialogs, the loading-contacts progress dialog, hideKeyboard and onBackPressed. It calls getFragmentManager2 to add the OnboardingFragment to the back stack. The trailing "2" tells a reader nothing. It also sits right next to host.getFragment(), which this class uses for the loader manager, so the names look like accidental duplicates of framework methods. The helper base has the same problem with post2, which really means "run on the main looper". I want names that say where the object comes from.

I am going with getHostContext, getHostActivity and getHostFragmentManager, and renaming post2 to postOnMain. I considered plain getContext, getActivity and getFragmentManager, but that would clash in name and meaning with Fragment's own methods in any class that is both a fragment and a ScreenHost. SetupCodeController already defines its own package-private getFragmentManager() that delegates to the host, so reusing the bare name there would be confusing too. The "Host" prefix keeps each accessor tied to the ScreenHost it belongs to.

This is a pure rename, so every caller has to move together with the declarations. That covers the ScreenHost interface and its implementations, MainThreadHelper's post method, and the screens that use them: this one, LocationNamePresenter, SetupCodeController, LoginViewModel and probably others I still need to track down. Any leftover call to an old name fails to compile, so the build will catch what I miss. Comments that name the old method also need updating, such as the one in LoginViewModel about posting to the main thread. The existing null checks stay as they are, for example onCancelClick guarding on the host activity and replaceFragment guarding on the fragment manager. This screen does no such checks, and I am not adding any as part of a rename.

For tests, the important thing is that behaviour does not change. A host fake that records which context, activity and fragment manager it hands out should still show the same calls. Construction should inflate the layout and show the loading progress dialog. onBackClick should reach the host activity's onBackPressed. onInviteClick should add an OnboardingFragment on android.R.id.content with a back-stack entry, and its arguments should still carry the "contacts" list. Anything mocking ScreenHost by method name needs updating to the new names.